Several native bridge calls misbehave for the web page. Starting a scan reports its result under "ble_is_scanning" instead of "ble_scan_start", so the page never hears it. Asking for the current device, or starting a firmware update, with no device connected crashes instead of answering quietly. After one firmware update, a later update of the other type still runs through the first updater. Headers passed to the HTTP get and post calls are dropped when their value contains a colon. Each call should do what the page asked, including these edge cases.

The scan-start method runs bleScanStart() and then reports the result through mBridgeCallback under the name "ble_is_scanning". That name belongs to a different question, so a page waiting for the start result under "ble_scan_start" never gets it. The fix is simply to report under "ble_scan_start".

In ble_current_device, bleDeviceInfo is read straight away for macAddress and name. When nothing is connected at that address it is null, and the call throws instead of answering. I'll fill in the two fields only when the device exists and still send the JSONObject either way, so the page gets an empty object it can check. ble_ota has the same problem in a worse spot: it dereferences findConnectedDeviceByAddress(getLastBleMacAddress()).name before it even checks mac. I'll look the device up once, using the mac already read, and take the name only if the device exists. The early return then also covers a missing device, so no update starts and otaBridge stays untouched.

The updater choice is the subtler bug. otaBridge is only built when it is null. A type 1 update followed by a type 2 update reuses the OtaBridge, and the reverse reuses Ota66Bridge. I could rebuild the updater on every call, but that would throw away a bridge that is already the right kind. So I'll rebuild only when the current one doesn't match: when whether it is an Ota66Bridge differs from whether type is 2. The existing type branches inside stay as they are.

For http_get and http_post, str.split(":") breaks "Authorization: Bearer x:y" or anything with a URL in its value into more than two parts. The length == 2 check then drops the header without notice. Splitting with a limit of 2 keeps everything after the first colon as the value. A header with no colon still gives one part and is still skipped.

Tests should check the following. With no device, ble_current_device sends an empty data object, and ble_ota leaves otaBridge null. Calling ble_ota with type 1, then 2, then 1 gives an OtaBridge, then an Ota66Bridge, then not an Ota66Bridge. A header whose value contains a colon reaches the server intact. The scan-start event arrives under its new name.